The search hint screen does not build against the current shared pieces it relies on. Its binding hook, its disposal helper, the hot-word row layout and the recommend-timer call have moved on, and the screen still points at an unclear scheduler for its UI updates. I want the screen to compile again and keep working as it did. Hot words, history words and recommended books should render on the main thread. The first two hot words should keep their image. The recommend show timer should still start with no offset. Search is a core entry point, so this screen has to build.

Right now SearchHintFragment subscribes to three subjects on the activity-scoped SearchHintViewModel: historySubject, hotSubject and recommendSubject. Each subscription hides the subject, calls observeOn with nd.a_2.a(), rebuilds rows in mBinding, and is then handed to addDisposable. The hot-word rows are built through HotItemBinding. Only indexes 0 and 1 show itemHotImg, and the word goes into itemWord. After the recommend list renders, the fragment calls saViewModel.startRecommendShowTimer with NO_OFFSET, getScreenUrl() and a named argument start = true.

Several of these references no longer line up with the code around the fragment. Inflation can be called with a null container, so createBinding has to accept ViewGroup? to match the base hook. The disposal helper is addDisposables. The timer parameter is isStart. The hot item binding names its text view itemHotWord. The scheduler reference is unclear, and it is not obvious that it means the main thread. Every subscriber here touches views: it clears containers, adds rows and toggles visibility. So I am using AndroidSchedulers.mainThread() explicitly, as SearchActivity does for its own resultSubject. I could wrap the unclear scheduler behind a helper instead, but the shared Rx Android scheduler says exactly what is meant and matches the neighbouring screen.

I am also widening some visibility. NO_OFFSET and the hotWords and historyWords lists lose private, and mViewModel becomes internal. SearchHintViewModel is itself internal, so internal is the widest mViewModel can go. Probably some helper in the same module needs to read these. The click-listener style used elsewhere takes a target and casts it. I still need to look at which callers depend on this before I rely on it. None of the logic changes with these edits. The lists are still cleared and refilled on each emission, so earlier words never linger. The rows are still rebuilt from scratch.

Edge cases to keep in mind: ensureSubscribe creates three new subscriptions on every call, so the batch helper has to register all three, or repeated calls will leak. An empty recommend list still has to drive searchRecommendTitle's visibility. An empty hot list should simply leave the container empty. I also need to check that the view model's emissions fit what the fragment expects: hot words as a list of strings, recommendations as a BookList. Other files are changing how those are produced.

A test should check four things. Hot words land in itemHotWord and only the first two rows show the image. History and hot emissions replace the earlier rows instead of adding to them. Updates arrive on the main thread. The recommend timer starts with NO_OFFSET and isStart set to true. A build check against the current base fragment signature would also catch the binding hook drifting again.